The lifetime-offer logic in SubscriptionManager is out of step with the settings and subscription APIs it depends on. It reads the subscription config and the lifetime offer variant through accessors that don't match the rest of the code. It also treats the subscription's lifetime flag inconsistently. And the tag it records on each offer-state update is a generic config tag, not the variant being shown. The offer should be driven by the stored variant and tagged with that variant's id, so analytics reflect what users actually see.

SubscriptionManager decides whether to show the lifetime offer. It hides the offer when the subscription config already lists a lifetime item, and when the effective VIP or general subscription is missing or already lifetime. The stored config and variant are read through settingsStore.getSubscriptionConfig2() and getLifetimeOfferVariant2(); it is unclear why they are named that way. On the subscription objects, isLifetime is read as a property. offerState() debounces by the variant's delay, falling back to 500L, and on each emission sets tag from BooleanUtils.getConfigTag(). That tag says nothing about which variant is live.

I'm switching the reads to the settingsStore properties subscriptionConfig and lifetimeOfferVariant. On the VIP/general subscription, I'm calling isLifetime() as a function. The config items keep using isLifetime as a property, since they are a different type. That fix is needed in two places: shouldShowLifetimeOffer and the second eligibility check, which repeat the same expression. For the tag, getLifetimeOfferVariant()?.id is the natural choice because the debounce already reads the variant in the same place. The variant now carries an optional delay_ms field, so the existing delayMs lookup has real data behind it. When no variant is stored, the tag becomes null, and the delay falls back to 500L.

Tests should check several things. The tag equals the stored variant's id after an emission, and is null without a variant. A lifetime item in the subscription config hides the offer. A missing subscription or a lifetime subscription also hides it. Debouncing should use the variant's delay when one is set, and 500L otherwise.